The test base reads fields of GameCanvas's private item class through reflection, but the lookup code is copied into each helper, and each copy can read only one type. Tests that need other item fields would need yet another copy. Reading any item field should take a single call.

Right now `shown` and `placed` each fetch `game.vector.elementAt(i)`, look up the public field by name with `getField`, call `setAccessible(true)`, and then read it with a type-specific getter: `getInt` in one and `getBoolean` with a hard-coded "setFlag" in the other. The body is repeated, and a test that wants some other item field would have to copy it again. I'll pull the lookup into one generic helper that returns `f.get(item)` as an Object. Then `shown` becomes a cast to Integer and `placed` a cast to Boolean, and their signatures and callers stay the same.

One edge case: `f.get` boxes primitives, so casting to Integer or Boolean and then unboxing gives the same values `getInt` and `getBoolean` did. A field of the wrong type will now fail with a ClassCastException, where before it failed with an IllegalArgumentException. Either one still fails the test. The existing tests that use `shown` and `placed` should keep passing without any change, and that is enough to confirm the helpers still behave the same.